OnboardFormSpinner exposes the selected position through a Java-style getter method, which reads awkwardly next to idiomatic Kotlin. Callers in other files should be able to read the position as a plain read-only property. The value itself, including -1 when nothing is selected, must not change.

Right now OnboardFormSpinner has a getSelectedItemPosition() function that just returns form_spinner.selectedItemPosition, which is -1 when nothing is selected. Inside the class, getRegionFromSpinner calls it to map 1 to "CA", 2 and 3 to "US", and anything else to "". A single-expression accessor like this fits better as a read-only Kotlin val with a custom getter. Keeping the function and adding a property alongside it would leave two ways to read the same value. Having both could also collide on the JVM signature, since the property's getter is named getSelectedItemPosition too.

I'll turn it into a val with a get() that still delegates to form_spinner on every read, so the value stays live and is never cached. I'll keep the comment about -1. getRegionFromSpinner switches to the property, and any callers in other files will probably need updating from the method call to property access. A test should check that the region is still "CA" at 1, "US" at 2 and 3, and "" at -1.